On the My Coupon screen, unused coupons are listed first and used ones after them. Tapping a used coupon's row should scroll the list to that row, but it jumps to the wrong place: the first used coupon lands on the top of the list instead of its own spot after the unused ones. The selection must point at the tapped coupon's real place in the combined list, with a test that pins this down.

In MyCouponActivity.getList the list is built from two queries, helper.Select for 0 and then for 1, and their rows are appended in that order. The select counter that goes into each MyCouponData is declared inside the loop, so it restarts at 0 for the second query. It is probably what the row's confirm handler uses to set the list's selection. A used coupon that comes after two unused ones therefore carries 0, not 2, and the list scrolls to the first unused row.

The fix is to declare select once, before the loop, so it counts across both queries and equals the row's position in the list. I could offset it by the first query's count instead, but that adds state for no gain. A single running counter matches how the rows are appended. I also want MyCouponActivity to close helper in onDestroy, because the test builds extra activities against the same database.

The test logs a user in with ContextUtil.setUserInfo for id "1". It inserts three coupons for that user: 롯데리아 and 학생식당 as unused and 스타벅스 as used. The used flag is probably the second 0/1 argument of Insert. It builds MyCouponActivity with an empty nameOfShop extra, so no shop is preselected. It clicks lin_my_coupon_confirm on row 2, the used 스타벅스 placed after the two unused rows, and asserts that list_my_coupon's selected position is 2. Under the current per-query counter the selection would be 0, so the test tells the two behaviours apart.